On the home banner screen, tapping a video card often opens a different video from the one the card shows. In the rows the first card opens the wrong entry, and the first card of the second row does nothing. On top, one card opens entry 6 instead of entry 4, so entry 4 is shown but can never be opened. Each card should open exactly the video it displays.

Right now the listeners in `HomeBannerFragment` use a fixed index map that does not match the layout. In the first row, `g.g`, `g.e` and `g.f` open `seekBook[7]`, `[8]` and `[9]`. In the second row, `h.g` and `h.e` open `[10]` and `[11]`, and `h.f` gets no listener in this method. On top, `i`, `j` and `k` open `[3]`, `[5]` and `[6]`. The cause is the order of the cards: in each row `f` holds the first item, `g` the second and `e` the third. On top, `i` holds entry 3, `k` entry 4 and `j` entry 5. The old map assumed a different order, so `g.f` jumps into the next row's range, `k` points at an entry that belongs to the rows, and entry 4 has no way in.

I keep the existing pattern of one explicit listener per view rather than building a loop. This keeps the change small and easy to check against the layout. The first row becomes `f`→6, `g`→7, `e`→8, and the second row becomes `f`→9, `g`→10, `e`→11. That means giving `g.f` index 6 and adding a listener on `h.f` for index 9. On top, `k` is set to 4, and `i` and `j` stay at 3 and 5. I also rewrite the comment so it describes this mapping. It still needs a look whether the `ui(...)` call fills the cards in this same order. A test should tap each card and check that `VideoShowFragment` gets the `seekBook` item shown on that card, with every index from 3 to 11 reached exactly once.